The shared four-argument lambda that renders invite rows in the notifications list lives in the invites UI package under a sheet-specific name. That name misdescribes it, since it also serves the invites route. It should be moved and renamed to reflect its role, and existing callers such as NotificationsScreen should keep working.

NotificationsScreen builds each row of its lazy list by constructing an InviteSheetLambda with kind 1, the onClickNotification handler and the notification list, then wraps it in a w0.a_2 composable before passing it to scope.f with the key and content-type lambdas. The class doc says one class covers two uses: kind 0 takes a Qi.a_2 payload and any other kind takes a List of UiChillerNotification. Calling it a "sheet" lambda hides the route use. So I am moving it to the invites package as InvitesRouteContent. It now imports app.invites.ui.InvitesRouteKt, probably to reach route helpers it now needs across packages.

I am keeping the constructor signature (kind, handler, payload) and the class hierarchy the same. Callers then only need a new import and a new class name, and no behaviour changes. Here I update the import and the constructor call. I am leaving the local variable name inviteSheet as is. Any other place that builds the kind 0 variant also needs updating, and I still need to search the project for those. A test should check that notification rows still render through the moved class and that clicks still reach onClickNotification.